The bluetooth manager reaches its collaborators through members whose names say nothing: the callback's `l()`, `c()`, `j()` and `k()`, the permission builder's chain of `a`, `b` and `F_`, the config center's `c.c().b().a()`, and the state receiver's `a` and `b`. Those collaborators now expose descriptive names, so this class has to use them to keep compiling, and so a reader can tell cancel, state change, idle and tips-shown apart. Its view lookups should also build cleanly against nullable return types. Bluetooth behaviour itself must stay exactly as it is.

Right now this class drives everything through members with unclear names of one or two characters. The callback gets `l()` when the user taps cancel in the open-bluetooth popup, when enabling fails with a message containing "Permission", and when the runtime permission request is denied. It gets `c(true)` or `c(false)` from `notifyBluetoothState`, `j()` when the tips popup is dismissed, and `k()` just before `showAsDropDown` is attempted. The permission request is a bare chain of `a`, `a`, `a`, `a`, `b` and `F_`. The config lookup is `ConfigCenterManager.c.c().b("Platform").a("scan_permission_opt", true)`, and listeners go in and out through `stateReceiver?.a` and `b`. None of this says what it does.

The collaborating types now carry readable names, so this file has to follow them. I'm mapping each call by what it does here, not by its letter. `l` becomes `onBluetoothCancel`, since all three sites are an abort. `c` becomes `onBluetoothStateChanged` with the same boolean. `j`, which fires from the tips window's dismiss listener, becomes `onBluetoothIdle`. `k`, which fires before the popup is shown, becomes `onTipsShow`. The permission chain reads as `with(activity).runtime().permission(...)`, then `onGranted`, `onDenied`, and `start()`. The config lookup becomes `requireInstance().getModuleAccessor("Platform").getBoolean(...)`. The receiver uses `addListener` and `removeListener`.

I could have put a thin adapter layer in this class to turn the old letters into readable local helpers. That would keep two vocabularies alive and hide which real API each call hits. Renaming at the call sites is the smaller and clearer step, and it changes no control flow.

The view lookups via `findViewById` are probably typed as nullable now, so the calls on `confirmTv`, `cancelTv`, `tipsTv` and `contentView` no longer compile as plain member access. I'm adding `!!` instead of `?.`. These views are fixed parts of layouts this class inflates itself. A missing view should still fail loudly, as it effectively did before, rather than silently leave a button dead.

The edge cases all stay as they are, and I need to check that. `shouldCheckPermission` keeps its default of `true` and the trailing `?: true`, so a missing key or a null result still counts as true. In `notifyBluetoothState`, only the available branch dismisses `tipsWindow`; the other branch just reports false. The show-tips comment still holds: the callback hears about the tips before `showAsDropDown` runs, even if that call then throws. The lifecycle observer still unregisters the listener with the same function reference, so `removeListener` has to match on identity the way the old removal did. I still need to look at that in the receiver.

Beyond this file, every implementer of the callback interface needs the new method names. I should also search for other callers of the old permission chain, config accessor and receiver methods. For tests, I want to pin down a few things. Cancel from the popup, a denied permission, and a "Permission" exception should each call the cancel callback exactly once. A true state should dismiss the tips window and report true; a false state should only report false. The tips-show callback should fire before the popup shows, and dismissing the tips should report idle. `shouldCheckPermission` should return true when the config is absent. Finally, a listener registered with a lifecycle owner should be removed by the observer.